The app-start test opens the launcher activity by itself, reading the package's launch intent, so it does not start the app the way the other tests do. Every test should launch the app through one shared path, so that they all begin from the same state and behave like a real start.

The start test calls Host.start, asks the package manager for the launch intent of the app's own package, and builds that component's activity through show. MainScreenTest now starts the app through Host.launch, and Host's fresh-process setup runs app.onCreate again. So this test bypasses the shared launcher path and may see a different first screen or state than the rest. I'll switch it to Host.launch. Host.launch returns a controller of SplashActivity, so its type fits the ActivityController<out Activity> that screen holds.

The printing of the first screen must stay, since it is part of what the test reports. I'll move it out of show into a printScreen helper that takes an activity and prints its class name and texts, then use it both after Host.launch and inside show. The loop that waits for MainActivity and its limit of 600 steps stay unchanged. The test should still reach MainActivity and print each screen it passes through.